The navigation drawer code in UIActivity refers to the drawer through an unclear type, d.k.a.a, and calls single-letter methods (K, a) to open it and to attach the toolbar toggle. That is unreadable and depends on names outside the library's public API, so it can break on any library update. The drawer should open and sync with its toggle exactly as today, using the standard drawer API.

Right now OpenDrawer looks up R.id.drawer_layout as a d.k.a.a and calls K(GravityCompat.START) to open it. The toolbar setup calls drawerLayout.a(toggle), and setupDrawer does the same with drawer.a(toggle), before toggle.syncState(). From the arguments, K probably means openDrawer and a probably means addDrawerListener. Neither name says what it does, and both depend on a type that is not part of androidx's public API. I'll import androidx.drawerlayout.widget.DrawerLayout and type both lookups as DrawerLayout. Then I'll call openDrawer(GravityCompat.START) and addDrawerListener(toggle). ActionBarDrawerToggle already takes a DrawerLayout, so it fits without a cast.

I won't write a wrapper or helper around the drawer. The framework calls are short and already say what they mean. The layout XML probably declares androidx.drawerlayout.widget.DrawerLayout, but I still need to check that, or findViewById will hit a ClassCastException at runtime. I also need to check where the drawerLayout field or local used in the toolbar setup is declared, because its type probably still names d.k.a.a. Other places that use the same type need the same fix. A test should open the drawer through OpenDrawer and confirm it is open at START. It should also confirm the toggle gets drawer events after setup.